PostViewModel and the view-model code around it are hard to read and maintain. The classes extend a base type with an unclear name, `l.q.d0`, and hold their state in holders with unclear names such as `l.q.s_2`. They read and write values through one-letter methods such as `d()` and `i()`, and the cleanup hook is called `b()`.

I want PostViewModel, DownloadViewModel and their helper mappers, suppliers and observers expressed in the standard AndroidX lifecycle vocabulary. Someone reading or changing the fetch, error and visibility logic should be able to follow it.

Runtime behaviour must stay exactly the same.

PostViewModel extends a base class named `l.q.d0` and keeps its link, post and error state in `l.q.s_2` holders. It reads those holders with `d()` and writes them with `i()`. It builds `profilePicUrl` and the visibility source through `Transformations.map` and `switchMap`, with mapper objects that expose a method named `a`. Cleanup happens in an overridden `b()`, which calls `h()` on the composite disposable. The class already imports `LiveData`, `Transformations` and `ViewModelProvider`, and `obtain` calls `ViewModelProvider.get(PostViewModel.class)`. From that usage, `l.q.d0` is probably the lifecycle ViewModel base, `l.q.s_2` its mutable LiveData, `d()` getValue, `i()` setValue and `b()` onCleared. I want the code to say that directly.

The cause is naming, not logic. A reader cannot tell that `b()` is the lifecycle teardown that stops an in-flight `fetchPost`. The comments try to compensate with phrases like "held until b() runs", and they would go stale. My plan is to switch the base class to `ViewModel` and the holders to `MutableLiveData`. The fields and `getLink()` return `MutableLiveData`. The cleanup override becomes `onCleared()`, and the comments that mention it change with it. Every read and write turns into `getValue()` and `setValue()`.

The mappers change too. `ProfilePicMapper` and `VisibilityMapper` are used as lambdas inside `Transformations`, so they should implement `androidx.arch.core.util.Function` and be called through `apply`. `PostUpdateObserver` becomes an `Observer` whose method is `onChanged`.

I am mapping `i()` to `setValue`, not `postValue`, to keep the current synchronous semantics. `setValue` asserts the main thread, though. I should confirm that the success and error callbacks in `fetchPost` are observed on the main thread. That depends on how the subscription is built, so it still needs a look rather than an assumption.

Some other odd names stay as they are for now, including `n.b.a.c.a` for the disposable container and the `p.q.b.l_2` callback type. Renaming them is a separate concern. Mixing them in would widen the change without clarifying the lifecycle part.

Several edge cases must survive untouched:
- With no link set, `fetchPost` treats a null `getValue()` as an empty string, and `GetPostErrorHandler` does the same.
- `ErrorActivity` may store a null extra as the link.
- `ProfilePicMapper` must still turn missing parts into "".
- `VisibilityMapper` must return true only for the four corner gravity constants and false for null or -1. The hidden supplier relies on that.
- `DownloadViewModel` builds its status and progress holders with initial values 1 and 0, so the replacement constructor must accept an initial value.
- `incrementProgress` must still treat a null value as 0.
- The raw casts around `visibility.getValue()` and `getLink()` keep working with `MutableLiveData` as long as the suppliers return that type.

The change has to reach every caller at the same time, or the build breaks. That means the suppliers (`StringLiveDataSupplier`, `GravityLiveDataSupplier`), `VisibilityMapper`, `ProfilePicMapper`, `PostUpdateObserver`, `GetPostErrorHandler`, `ErrorActivity` and `DownloadViewModel`. Any other place that calls `d()`, `i()` or `b()` on these objects probably exists as well, and a project-wide search should find it.

Tests should pin down the following:
- `getLink()` starts with a null value.
- A successful fetch sets `post` and invokes `onSuccess`.
- A failed fetch sets `errorState` to `Unit` and invokes `onError`.
- `onCleared()` disposes the pending subscription.
- `profilePicUrl` follows `post`.
- Visibility starts true for the bottom-start gravity and is false for -1.
- `DownloadViewModel` starts at 0 progress and status 1, and one increment yields 1.

All of these should run with an instant-executor rule, so that `setValue` is allowed off a real Looper.